The news list's video item and the team screen's next-games pager item cannot be built. Their view-holder factories refer to a holder type that cannot be named in source. Both should use the shared data-binding holder so they compile and can still reach their binding after creation.

In the news content item, a view-holder factory subclass overrides createViewHolder. It calls super, then casts holder.binding to SoccerNewsVideoItemBinding to do extra setup. The return type and the local variable are declared as BindingViewHolderFactory$1. That name is unclear and is not a type the code can import or declare. The override therefore cannot line up with what the parent factory's createViewHolder returns. The shared recycler_view package now defines a named abstract holder, BindingBaseViewHolder, with a public final binding field. BindingViewHolderFactory.createViewHolder returns that type, which is a covariant subtype of the BaseViewHolder that ViewHolderFactory declares.

I am declaring both the override and the local as BindingBaseViewHolder, and importing it in place of the odd type. Widening to BaseViewHolder would also satisfy the interface, but it would lose the binding field the setup needs. NextGamesPagerItem has the identical pattern and needs the same edit, and other factory subclasses probably need a look too. The cast of binding is checked only at run time and depends on the factory's layout matching. A test should create a holder from this factory and check that its binding is a SoccerNewsVideoItemBinding. It should also check that onBind applies the item and executes pending bindings.